The response-reading code in HostAPI is hard to follow because its variable and parameter names are meaningless: str1, str2, localBufferedReader, paramHttpResponse, localThrowable, and a POST response called response_id even though it holds no id. Anyone maintaining the HTTP helpers has to decode these names before they can reason about the code. I want these names to describe what they hold, with no change at all to behaviour, signatures or the existing explanatory comments.

Right now the POST path stores the result of client.execute(post) in response_id and hands it to getContent when it is non-null. getContent opens a BufferedReader over the entity's content stream with the platform default charset. It reads line by line, joining the lines with "\n", and rethrows any Throwable through sneakyThrow. The finally block closes the reader, and the method returns the trimmed string. The logic is fine. The names are the problem: str1 is the accumulated body, str2 the current line, and response_id suggests an identifier that is not there.

I am keeping this a pure rename. The comments point out real quirks: no timeouts on the POST client, the default charset, lost CR/LF bytes, undeclared rethrows. Fixing any of them would change behaviour, and that belongs in a separate piece of work. The string concatenation in the loop could become a StringBuilder, but I am leaving it alone too so this change stays trivially reviewable. The new names are response, content, line, reader and throwable. The parameter rename in getContent does not affect callers, because Java parameter names are not part of the signature. The method stays public static with the same types.

All the renames are local, so nothing outside this file needs to change. No new test is needed. The existing behaviour to keep is that getContent returns the trimmed, newline-joined body, and that a null or non-JSON POST body still ends with the method returning null.